Pinch-zooming in the zoomable image view behaves badly. When a second finger comes down, the image jumps or pans as if it were being dragged, and the scale detector and drag handling fight each other. Separately, the image sometimes fits wrongly on first show or after a size change: it ends up mis-scaled or off-centre. The fit should follow the size the view was just measured to. Pinch should zoom smoothly without drag jumps, and the initial fit should always centre the whole image.

The touch listener switches on event.action. That value carries the pointer index in its upper bits for multi-touch events, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than the first never match their constants. As a result, a pointer-up from the second finger can fail to reset mode to NONE. I switch to event.actionMasked so the branches match reliably. While I'm there I make ACTION_POINTER_DOWN set mode to NONE. When a second finger lands, the pinch belongs to scaleDetector alone. Leaving drag mode active would translate the matrix by the pointer's movement on top of the scaling, and that shows up as the jump. ACTION_DOWN still records last, so a later one-finger drag starts from a fresh point.

The fit routine computes scale, the centring offsets dx/dy, and origWidth/origHeight from width and height. When it runs from onMeasure, those fields still hold the previous layout's size, which may be zero or stale before layout completes, so the fit is computed against the wrong box. I'll use viewWidth and viewHeight instead, the values onMeasure records from the measure spec just before it refits. All the uses need swapping consistently, including the redundant space and the orig sizes, or zoom clamping will disagree with the fit.

I still need to confirm that onMeasure actually assigns viewWidth/viewHeight before calling the fit, and that no other caller runs the fit before the first measure. Tests should check three things: a second pointer's POINTER_UP resets mode, a two-finger gesture produces no translation from the drag branch, and after measuring to a new size the image is centred with scale equal to the smaller of the two ratios.